The video-note test skips the real first screen. It builds the DenemeTrimmer intent by hand, so nothing checks that choosing a clip from the gallery on AraActivity actually opens the trimmer with the right file path. The video flow should be covered from AraActivity onward, with a check on the path it hands over.

The profile-picture test has a problem too. It still prints a leftover debug line, and it asserts that the photo is deleted before pending main-thread work has run. That makes the test noisy and possibly order-dependent.

The class description should also mention the profile screen it covers.

Today, videoGoesThroughDenemeTrimmerAndAEVToViNoVi writes a small fake MP4 into external storage. It then constructs an Intent for DenemeTrimmer directly, with "EXTRA_VIDEO_PATH", "bolum" set to "notlar" and "pro" set to "0". From there it goes on through AEV to ViNoVi. The class comment says each note type is followed "from its first screen to its row". For video that is not true: the handoff from the gallery picker into the trimmer is never exercised. If AraActivity stopped passing the path, or passed it in another form, this test would keep passing.

To close that gap, I start the flow at AraActivity. I build it with "bolum" set to "notlar" and click R.id.galleryButton. I answer the started picker with RESULT_OK and an Intent whose data is Uri.fromFile(source). The next started activity should be the trimmer intent, so I assert that its "EXTRA_VIDEO_PATH" equals source.getPath() before handing that same intent to Robolectric.buildActivity(DenemeTrimmer.class, ...). I considered keeping the hand-built intent and adding a separate AraActivity test. Driving one continuous flow is better, because the trimmer then runs on whatever extras AraActivity really forwards instead of the ones I guessed. A file-scheme Uri is the case to pin. If AraActivity resolves the pick through a content query rather than reading the path, this is the assertion that will show it. I'll rename the test so its name says it starts from AraActivity.

The profile-picture test needs two fixes. It still prints a "TOASTDBG" line with the latest toast text, which was only a debugging aid and should go. The other fix is about the delete path. After clicking imageprofildelete and pressing the dialog's positive button, the test asserts at once that the saved user_photo file no longer exists. The deletion, or something it depends on, probably runs through the main looper after the click rather than inside it. So I idle the main looper before that assertion, the same way the test already idles for a short Duration after loading the picture and before cropping. Idling is better than a fixed sleep: it drains exactly the queued work and keeps the test deterministic.

The remaining changes are tidying. I import java.time.Duration instead of writing the fully qualified name inline. I put the android.content, android.database and Google Play services imports back in order, and DatabaseUtils moves next to Cursor. I also widen the class Javadoc so it mentions the profile picture screen, since that test lives here too.

Related tests in other classes are getting similar scrutiny. One checks that a shared voice note arrives with a "file" scheme that points to an existing file, since that production code now uses Uri.fromFile. Another checks that a restored photo note is reported and moved. Those are separate, but the same idea drives them: make sure the Uri or path really reaches the next screen intact.

After the change, the video test should pin down three things. AraActivity reacts to the gallery result by starting the trimmer. The trimmer intent carries the exact source path. The rest of the existing chain still completes with that real intent. The profile test should show the crop saving the file, the circular image becoming visible, and the file being gone once pending main-thread work has finished after the delete is confirmed.